In PluginCenter, both plugin-loading methods use misspelled local variable names (`pulginClasses`, `exclueClasses`). The exclude list is also declared as a raw `List`, which draws unchecked/raw-type warnings and hides what the list holds. Please clean these up so the loading code reads correctly and compiles without those warnings. Plugin scanning, exclusion and instantiation must behave exactly as before.

Right now both loading paths in PluginCenter call scanPlugins(context) and store the result in `pulginClasses`. They wrap EXCLUDE_CLASSES with Arrays.asList into a raw `List` called `exclueClasses`. Then, for each class whose name is not in that list, they create an instance. The names are typos, and the raw type means `contains` gets no generic checking. I'm fixing this in place: renaming to `pluginClasses` and `excludeClasses`, and typing the list as `List<String>`. That typing matches how it's used, since the loop only checks it against `mClass.getName()`, which returns a String. Typing it only works if EXCLUDE_CLASSES is a String array. Its declaration isn't among the lines I'm touching, but the name lookup suggests it is, so I still need to confirm it before compiling.

The same block is duplicated in both methods. I could factor it into a shared helper, but the two loops differ: one does the exclude check inside the try, the other before it. The surrounding init code also differs, so merging them would be a behaviour-adjacent refactor beyond this cleanup. I'm keeping each method's structure and only touching the identifiers in their local scopes. There are no external references. Nothing observable changes: null handling of the scan result, skip order and exception handling all stay as they are. A test, if any, should confirm that excluded class names are still skipped and the others are still registered in sPlugins.